On the driver amend screen, a photo taken for the driver photo, the taxpayer front or the bank card front uploads successfully, but the returned path is never kept. It is not shown either, and the submitted driver record loses it. These photos should be displayed and saved with the amendment like the licence and ID photos.

In the upload callback of Driver_Amend_Activity, when the server answers with success, only some camera codes are handled. The operating licence, the driving licence and the two ID card sides store the "urls" value, and the licence and ID sides also start OCR. PHOTOLICENSECODE, PHONETAXPAYERFONT and PHONEBANKCARDFONT fall through the if/else chain, so photocode, drivingNo and fileNo keep their old values. The matching image views stay empty and the submit sends stale paths. The fix is to add branches to that same chain. Each one stores the url in its field and displays Constants.TRADE_PIC_URL plus the url. None of them starts OCR, which these images don't need. The comment above the chain needs rewording to match.

The existing test in DriverAmendTest should prove the round trip. It takes a taxpayer-front photo and waits until the view's tag is set, which shows the image was displayed. After submitting, it checks that the stored drivingNo ends with "_" plus the photo's file name. I'm inferring that the upload names the stored file that way.